The charger firmware update flow has several bugs. The "update available" check compares version strings as text, so versions such as 1.10 and 1.9 are ordered wrongly. During the firmware half of an update, the reported progress goes past 100 instead of running from 0 to 100. After an update completes or fails, the waiting coroutine never finishes and keeps the state listener alive. A failure can also be reported to the caller twice. Callers need correct version ordering, sane progress values, exactly one failure callback, and an update run that ends cleanly.

In the pending-updates check, `memoryJalraNiaSource.currentVersion < firmwareUpdate.value.latestVersion` is a plain string comparison, so it is lexicographic. "1.10" sorts before "1.9", which means a newer firmware can be treated as older and the download is skipped. `FeatureUtils.versionNumber` already turns a version into a comparable number, so I will wrap both sides in it instead of writing a new parser here. Whether it copes with every version format the backend sends still needs a look.

The progress mapping treats percents up to 50 as kernel progress and 51..99 as firmware progress, but it passes `it.percent * 2` to `onFirmwareProgressUpdate`. That yields values from 102 up to 198. The intent, per the comment, is that the second half maps onto a full 0..100 range for the firmware, so the value should be `(it.percent - 50) * 2`. A test should check that 51 gives 2, that 99 gives 98, and that nothing goes above 100.

The bigger problem is the lifetime. `stateJob` collects a SharedFlow that never completes. On `PrivorioResult.Success`, the launched coroutine joins `stateJob` and so hangs until the whole `coroutineScope` is cancelled, with callbacks able to fire indefinitely. I want the collector to stop itself once it sees a terminal state. Inside the `onEach` block I can call `currentCoroutineContext().cancel()` after handling `Completed` or `Error`. That cancels the `launchIn` job, which lets `join` return. I prefer this to switching to `takeWhile` or `first`, because those would reshape the collector and risk dropping the progress branches. I also need to update the comment above the join so it describes the new end condition.

Failure reporting currently has two sources. The collector calls `onFailure` on an `Error` state, and the launch block calls it again when `performFirmwareUpdate` returns `Failure`. Both can happen for the same failed update, so the caller hears it twice. I will share an `AtomicBoolean` between the two paths and only report when `compareAndSet(false, true)` succeeds. It has to be atomic because the collector and the launch block run as separate coroutines, possibly on different threads. On a `Failure` result I also cancel `stateJob` first, so no further state callbacks arrive after the failure has been decided.

Tests should cover four things. First, version comparison with multi-digit components. Second, the progress values across the kernel and firmware halves. Third, that the update coroutine completes after a `Completed` state without cancelling the outer scope. Fourth, that `onFailure` is invoked exactly once when both an `Error` state and a `Failure` result occur, in either order.